The shared UI component models (TextInputModel and ButtonModel) have had their parameters renamed to follow Compose naming conventions. The Change Password view model still uses the old names, so it no longer compiles. It needs to build against the renamed models again, and its fields and buttons must behave exactly as before.

The Change Password view model builds its initial ViewState from two TextInputModel instances, one for each password field, plus a ButtonModel for save. It still passes the old argument names: onClear, onValueChanged and enabled. The shared component models now expect onClearClicked, onValueChange and isEnabled, which lines them up with Compose conventions such as Material's onValueChange. Sibling screens like ChangeNetworkNameViewModel and the link and add product screens are being moved to the same names. The fix here is a plain rename of the named arguments. The callbacks stay the same: clearing a field still calls onPassword1Changed("") or onPassword2Changed(""), and the button still starts disabled and calls onConfirmButtonClicked.

I'm also importing IChangePasswordViewModel.ViewState directly so this file, like the fixed-state preview implementation, can refer to ViewState without qualifying it. Further down, any copy calls that set enabled on confirmButton probably need the isEnabled name as well, so I'll check those. A test should confirm that clearing each field empties its value and that the save button starts disabled.